Several screens set view visibility with bare numbers, such as setVisibility(0) and setVisibility(8), instead of Android's named values. In the update-check screen, the viewButton and viewCheck panels are toggled this way in several places. The same pattern appears in the history, balance, package, payment-detail, shipping and order-confirmation screens. Readers have to remember that 0 means visible and 8 means gone, which makes mistakes easy to miss. Every such call should state its intent by name, and each screen should show and hide exactly the same panels in exactly the same cases as it does today.

Today the update-check activity sets visibility on two LinearLayouts, viewButton and viewCheck, with the literals 0 and 8. The same pairing appears in four places. In the network callback, after the session stores the fetched version values through createUpdatean, viewButton is shown and viewCheck is hidden before the dialog is dismissed. In the default "No Update" setup it is the reverse: the button is hidden and the check view is shown. When VariableManager's toupdate flag is set, the button is shown again and the check view hidden. The same happens in the session.isUpdate() branch. The code works, but its intent is buried in magic numbers. The comment in the package screen has to spell out "8, View.GONE" just to be readable.

The fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. These constants have exactly those values, so runtime behaviour is unchanged. I considered a small helper, something like a show-one-hide-the-other method for the viewButton/viewCheck pair. It would cut repetition in this activity, but the other screens toggle different sets of views, so a helper would not generalise. The named constants alone deliver the readability gain with the least risk. Nothing passes 4 (INVISIBLE), so I only need VISIBLE and GONE. I must map each value carefully and not swap them, especially in the ternaries in RiwayatActivity, SaldoActivity and PaketActivity. There the non-empty case must stay GONE for noData. PaketActivity's odd "isEmpty() ^ true" condition I leave as it is.

Beyond this activity, the same replacement applies to RiwayatActivity, SaldoActivity, PaketActivity, DetailPembayaran, OutletOngkir and TransaksiKonfirmasi, and probably a few more screens. Several of those files do not currently import android.view.View, so they need that import. DetailPembayaran and OutletOngkir already use View for their inflate or view variables. For this update-check activity I still need to confirm that View is imported. The btnCheck lambda's view parameter does not by itself prove that.

Since this is a pure refactor, a test should pin down that visibility outcomes are unchanged. On the update-check screen, the test covers three states. With no pending update, viewButton is GONE and viewCheck is VISIBLE. With toupdate set, or with a stored session update, the reverse holds. After a successful fetch, the button is shown. For the list screens, noData should be VISIBLE only when dataList is empty.